The stars jobs test clicks "add all" in the star detail popup without checking the followed stars' existing alert settings first. It should confirm that lea_pro's follow for user 3 already has press alerts at 19:00 only. That gives the bulk add a known baseline to compare against.

Right now the test opens the popup, checks the three listed names and that the add-all button is visible, then clicks it. Afterwards it waits until followed(3) contains 5, 1, 10 and 13 and checks that the subscription options dialog appears. Nothing records what star 5's follow looked like before the click. If the bulk add silently reset an existing follow's frequency, this test would not notice.

I'll check the frequency just before the click. Follow state probably arrives asynchronously from the backend, so an immediate assertion could see a null follow or an empty frequency and flake. Instead I'll use waitFor until follow(3, 5) is non-null and its frequency() is non-empty, then assert it equals "19:00". The value should probably come from the test backend's seed data for lea_pro, which I still need to confirm. A short comment will say that lea_pro's press alerts are 19h only, so the expected value is easy to understand later.